Third-party login code refers to the social SDK's platform type and listener callbacks by unclear one-letter names such as `h`, `a` and `b`. This makes the login and phone-binding flow hard to read and easy to break. It should use the SDK's readable platform enum and callback names everywhere, with login behaviour unchanged.

Right now `BindPhoneCallback` keeps the platform as a fully qualified `com.umeng.socialize.bean.h`, both in its `platform` field and in its constructor. The same unclear type runs through the auth and user-info listeners and through the "shareMedia" serializable extra that `VerifyPhoneNumFragment` casts. I want all of these to use the SDK's `SHARE_MEDIA` enum, imported once, so that checks like `platform == SHARE_MEDIA.WEIXIN` read plainly.

Changing only this class will not work. The platform object is handed from the listeners to `CoverActivity`, then into this callback and the fragment. A type mismatch at any point either fails to compile or breaks the cast on the intent extra. So the listeners, their renamed callback methods (`onStart`, `onComplete`, `onError`, `onCancel`), the fragment cast and the matching `CoverActivity` methods all have to change together. The code that puts "shareMedia" into the intent still needs a look, to make sure it now stores the same type. A test should pin down that the WEIXIN and SINA logins still reach the bind-phone step with the same platform value they started with.